The test comments in DocsTest open with job numbers such as "Job 119" and "Job 129". Other test classes do the same, among them EditorTest, OtherTest, KnowledgeBaseTest and the attendance tests. Those numbers point at a tracking scheme that the reader of the test does not have, so they add noise and will go stale. Each comment should simply say what behaviour the test checks, in plain words, and keep all of its present content.

Every doc comment on the DocsTest methods I touch begins with a job label, such as "Job 119:", "Job 129:", "Job 130, from the main screen:" and "Job 132 (screens only, no server):". After the label comes the real description of the scenario. The labels say nothing about the behaviour, and the tests themselves do not depend on them. I drop each prefix and make the following word a capital, so "the plan screen lists…" becomes "The plan screen lists…". Two comments need more than deleting the prefix, because the label carried a qualifier. "From the main screen" becomes the start of the sentence. "(screens only, no server)" still matters, since it tells a reader that the store test runs without a backend, so I move it after "The store's tabs" and do not lose it.

I leave the test bodies, the names and the assertions alone. This is comment-only, so the suite should behave exactly as it does today. Rewriting the comments more deeply, or turning the job numbers into annotations, would go beyond the point, which is that the numbers mean nothing here. The same pattern shows up in EditorTest, OtherTest, KnowledgeBaseTest, AttendanceRecordsTest and AttendanceTest, including the plural "Jobs 131 and 156" form and multi-line comments. Those get the same treatment so no stray job references remain. Running the tests is enough to check that nothing but text changed.